Reading an element's version history goes to the factory even when that factory is a client no longer connected to the server. This only produces an error and a logged failure. In that case the helper should return the usual empty history straight away, with nothing logged.

Today readVersionHistory asks the factory for the history whenever the element's factory is an IVSOFactory and the element has an id. Any exception is caught and logged, and an empty history bound to the factory is returned. A client-side factory (IVSOFactoryClient) that is not connected can only fail that call, so we get a remote error and a noisy log entry for a case that is expected, for example after disconnecting. I add one more condition to the existing guard: skip the read when the factory is an IVSOFactoryClient whose isConnected() is false. That sends this case down the existing empty-history path.

Server-side factories are not client instances, so they behave as before. I also update the Javadoc to list the disconnected client among the empty-history cases. A test should check that a disconnected client factory yields an empty history with no call to getVersionHistory, and that a connected client still reads it.